drawChevron in ChevronStripePattern takes three floats named f, f2 and f3, and its doc comment has to explain the shape in those opaque terms. That makes the chevron geometry hard to follow or adjust. Give the parameters and the local offset meaningful names and update the comment to match, without changing the shape that gets drawn.

Today drawChevron resets the shared path and traces a six-point outline. It starts at (0, f2), goes down to the bottom peak at (0.5·f, f3), over to (f, f2), then up to f2 − f3 on the right edge. From there it reaches the top peak at (0.5·f, 0), comes back to f2 − f3 on the left and closes at (0, f2). So f is the width, f2 is where the bottom edge's ends sit, and f3 is both the bottom peak height and the band thickness. I'm naming them width, hStroke and vStroke, and the local f2 − f3 becomes cornerShift, since it is the height of the top edge's ends. The same naming pass is happening elsewhere: PatternBase's createPaint now takes left, top, right and bottom.

This is a pure rename. Every coordinate and the order of the path calls stay the same, and the method signature keeps its three float positions, so callers passing arguments by position don't change. I'll rewrite the doc comment in the new names so it still says the band is vStroke thick everywhere. A test can pin down the path's vertices for sample inputs and check they match before and after.